On remotes that define both a "PLAY" key and a "PLAY/PAUSE" key, pressing the play button sends both codes. Many devices read the second code as a pause or toggle, so playback does not start or flips back. The play button should send only PLAY when PLAY exists. It should also skip every key name that contains DISPLAY, not just one named exactly "DISPLAY".

Right now the play handler loops over getKeyCodeMap().keySet(). It sends every name that contains "PLAY" unless the name is exactly "DISPLAY", "REPLAY" or "RPLAY". So a map holding both "PLAY" and "PLAY/PAUSE" fires both codes, and it vibrates once for each. A toggle code sent right after a real play can cancel it. A name like "OSD DISPLAY" also gets through, because the exclusion compares the whole name. I'll switch the DISPLAY check to a substring test. I'll skip any name containing "PAUSE", but only when getKeyCodeMap().containsKey("PLAY"). That way a remote with only "PLAY/PAUSE" still has a working play button. I'm keeping the exact-match checks for REPLAY and RPLAY, and the comment still admits that other look-alike spellings pass.

The same condition is copied across the style fragments, each with its own comment saying PLAY/PAUSE is sent. Every one needs the same edit and an updated comment, including the toggle branches in Style4 and Style8. Tests should check three maps. With "PLAY" and "PLAY/PAUSE", only PLAY is sent. With only "PLAY/PAUSE", it is still sent. A name containing DISPLAY is never sent.